On the login screen, pressing the keyboard's done key in the password field starts a login even while the login button is disabled. Done should only log in when the button would allow it. Pending handler work should also not outlive the activity.

At present the editor action listener on passwordEditText calls login() whenever actionId is IME_ACTION_DONE. It ignores loginButton's enabled state. login() itself validates only the phone, so the done key skips whatever the button's enabled state stands for. The javadoc on login() even says that IME done reaches it while the button is disabled. The smallest fix is to check loginButton.isEnabled() in the listener, so the keyboard and the button share one gate. I prefer that to copying the button's conditions into login(), which would split the rule across two places. The listener still returns false, so the default editor action runs as before. The javadoc needs updating to match.

The activity also owns a handler that probably posts delayed work, such as a countdown. Nothing clears it when the activity goes away, so I remove all callbacks and messages in onDestroy before calling super. The sibling screens get the same treatment. A test should type a valid phone, leave the password so the button stays disabled, fire IME_ACTION_DONE, and assert that no login request goes out.